The promotions search container screen no longer builds against the updated shared UI, navigation and binding APIs that the rest of the promotions code is moving to. The search bar composable, the navigation helper and the binding base class have renamed or replaced their members, and the catalog search state now takes its text differently. The screen needs to work on these APIs while keeping what users see. The microphone icon must still start voice search. Clearing must still empty the field and reset results. Back must still step out of the search stack or leave the screen.

Right now PromotionsSearchContainerFragment sets its binding through setBinding(binding). It leaves the screen through fragmentNavigation.exit() when the state stack can't shrink any further, and it answers clearSearch() by handing off to fragmentNavigation.clearSearch(). The search bar is configured with value, placeholder, textStyle, keyBoardActions, onClearValue, rightIconDrawableId with onRightIconClick, and onBackPressed. Query text reaches the current CatalogStates.Search through fillWithText(). None of these fit the shared components any more. The sibling fragments in this package are being moved over the same way: PromotionFiltersFragment assigns this.binding directly and now pops with popBack(), and PromotionsFragment creates this screen with createInstance().

Most of the work is renaming to match. The binding is assigned through the property. The exit path uses popBack(), the same call the filters screen now uses. The search bar takes searchText, hint, onClear and onBackClick. The textStyle and keyBoardActions arguments go away, since they were only passed as null. The search state's text is set through its query property instead of fillWithText.

The microphone is the one spot that isn't a plain rename. The bar no longer accepts a drawable id and a click handler. It takes a trailingIcon slot. Rather than add a special case for it, I fill that slot with a material3 Icon drawn from DrawableResources.ic_microphone_search through painterResource, and give it a clickable modifier that calls startSpeechRecognition(). That way the mic stays where it was and does what it did. It also means importing Icon, clickable and painterResource.

For clearSearch() I reset searchQuery to an empty TextFieldValue locally, since the navigation helper is not the place for that anymore. The onClear handler does more: it also empties the Search state's query and calls applyQuery("") on the CatalogGridSearchFragment found by tag. I still need to check whether clearSearch() callers expect that same reset of state and grid, or only the cleared field. The onValueChange guard stays the same: the state and the grid are updated only when the text actually changes, so moving the cursor or changing the selection doesn't refire the query.

A test should check these things. Tapping the trailing mic icon starts speech recognition. Typing text that differs from the current query sets the query on the last Search state and applies it to the grid fragment, while changing only the selection does neither. The clear action empties the field, the state and the grid. Back with more than one state trims the last one, and back with none left pops the fragment.